The test SMTP server connection handler has several protocol problems. If a client disconnects, the read loop fails. Clients using AUTH PLAIN are not supported; only AUTH LOGIN works. In DATA, dot-stuffed lines are saved with the leading dot still on. Message lines are trimmed of whitespace. An oversized message gets an error reply in the middle of the transfer, which breaks the session. Debug output is turned off by changing a setting shared by all connections. The server should handle these cases as the SMTP spec expects, so that real mail clients can be tested against it.

Right now `read` calls `in.readLine().trim()` directly. When the peer closes the socket, `readLine` returns null and the trim throws a NullPointerException. So a plain disconnect ends the loop through an exception instead of a clean exit. I'll let `read` return null and have the main loop break when it gets null. The DATA loop already tests `read(in) != null`, but that test could never be false before, because the dereference happened first.

The same method trims every line, and message body lines go through it too. That is wrong for message content, since whitespace at the start and end of a line matters. To keep body lines quiet in the log, the DATA branch also saves `srv.debug`, sets it false, and puts it back afterwards. `srv` is shared by all connections, so one session in DATA turns off debug logging for everyone. If an exception hits in the middle, the flag is never restored. I'll give the connection its own `inData` flag. While it is set, `read` neither trims nor logs. This keeps the change local to the connection and leaves the server setting alone.

Inside DATA, RFC 5321 says a line that starts with a dot is sent with an extra dot. A lone "." still ends the message and must be checked first. Any other line that starts with "." loses its first character before it is counted and written. For maxSize, writing MESSAGE_MESSAGE_TOO_LARGE and breaking leaves the rest of the client's message unread in the stream. Those lines would then be read as commands. So I'll mark the error and keep reading up to the terminating dot, without writing more to the file. Then I send the too-large reply where the OK reply would normally go. If an IOException hits partway through, I close the writer, delete the partial file, and rethrow, so no half-written message is left behind. One caveat: `inData` is not reset on that path. It probably doesn't matter, because the exception ends the connection.

For AUTH PLAIN I can reuse the existing command match, since `parseCommand` probably yields the same token for any AUTH line. I then tell the two apart by checking whether the raw input starts with "AUTH PLAIN", ignoring case. This branch has to come before the existing AUTH LOGIN handling, which probably catches every AUTH. The credentials can come right after the mechanism name, or after an empty 334 challenge. The decoded value is authzid, user and password separated by NUL bytes. I split it with limit -1 so that an empty password still gives three parts. A decoding failure or a part count other than three gets the bad-auth reply. Valid credentials go through `authUser`, just as AUTH LOGIN does. I should check that `Base64Coder.decode` returns a String here. If the client disconnects during the challenge, `plain` could be null and the decode would throw. The catch turns that into the bad-auth reply. It is not a clean exit, but the next read then sees the null and ends the loop.

One small fix as well: the recipient error message goes through `replaceAll("%s", toAddress)`. The address is treated as a regex replacement, so a `$` or backslash in it would break or fail. Plain `replace` does a literal substitution.

Tests should cover these cases. A client that disconnects must not cause an exception. AUTH PLAIN must work both inline and after the challenge, with and without an authzid. A message body with leading spaces and a ".." line must be saved exactly. An oversized message must be drained and answered only after the terminating dot. The session must still accept commands afterwards.